The 我的审批 screen for second-hand house requests only has a test for one kind of request. Requests that colleagues raise from a house's own forms are not tested: status change (房态修改), key owner change (钥匙归属), sale entrustment (出售委托), re-listing (二手改盘) and verification (房源验真). Nothing checks that an approver can open one of these from its entry, see the house and the applicant, agree or reject it, and see the list clear while the stored record gets the matching status. These flows should be covered, and made to work where they don't.

The existing test in ShBusinessCommApprovalListActivityTest covers one path. A request is opened as a task for 李经纪, and the approver logs in as 13800000001. The test then checks that the list shows 已同意 and the applicant's name. Each house-form request type has its own entry under 我的审批 and its own backend resource: oa/shHouseChangeStatus, oa/shHouseKeyuserChange, om/HouseEntrust, oa/changeHouseEntry and om/shHouseVerify. None of these is exercised. I still need to confirm that each entry opens the list screen with the right resource. I also need to check that the list row renders the house title (阳光花园3栋1单元101) from the nested shHouse reference. Probably some of these wiring pieces are incomplete, and the tests will show where.

All five flows follow the same steps, so I'll write one private helper, decide, and call it from five short tests. It takes the resource, the 我的审批 entry label, the request JSON as the house form would send it, and the button to press. The helper saves the request through server.store() under the applicant's id and opens a task for it. It logs in, reaches the list via AppStart.fromWaitApproval(entry), and checks that the house title and 李经纪 appear. Then it clicks the row and opens the next screen. It checks that the detail shows the house code SH0001 and approves with the chosen button and the comment 已核实. Then it waits for the detail to finish. The helper returns the stored record so each test can assert the status. Five near-identical methods would hide small differences among the request payloads. A parameterized runner is the other option, but it doesn't fit the per-test setup of the fake server and app start in this class.

Edge cases: rejection has to be covered too, not only agreement. I'll use 驳回 on the key-owner change and expect RecordStore.REJECTED, while the other four expect RecordStore.PASSED. The toast must read 审批成功 in both cases, which pins down that the message comes from the server's code and is not hardcoded to agreement. After the decision the list has to refresh to 共计0条记录. That catches a stale list that doesn't reload when the detail closes.

The other work probably lies in the fake server and the app. RecordStore.openTask has to accept these resource names. The approve handler has to set the status per button on the correct resource. The detail screen has to show the house code for each type. The list item layout may need to read the house name through shHouse. I'll look at each of these rather than assume they exist.

Taken together, the tests pin down: the entry-to-resource mapping, house and applicant display in the list, the detail showing the house code, the success toast, the list emptying, and the persisted status matching the button pressed.